The UI tests repeat the same long chain, findViewById for a TextView, then text.toString(), whenever they read a label off a card or list row. It clutters the assertions and makes them hard to scan. A text-reading helper already exists, but it lives in one test file, and SignInTest and the other suites don't use it. I want one shared, short way to read a view's text, used consistently across the suites.

Today SignInTest reads the city card's mainTextView and bottomTextView through the full TextView lookup, and the newcomer test looks up cityCard and then mainTextView by hand. AppTest already has MainActivity.card(card, field), which does exactly that second lookup inline. A View.field(id) extension exists too, but it is declared at the bottom of MyTeamTest, which is the wrong home for a general helper. The real gap is that nothing shared and obvious tells people to use it, so each suite writes the chain again.

I'll move View.field into AppTest next to card and have card call it, so there is one implementation. Then I'll delete the copy in MyTeamTest, since two top-level functions with the same signature in the same package won't compile. In SignInTest, the newcomer check becomes main.card(R.id.cityCard, R.id.mainTextView). The first test keeps its cityCard local and calls field on it for both text views. After that the TextView import is unused, so it goes.

The same swap applies in the Floorplan, Dashboard, BookDesk, DeskAdmin, Roles and MyBookings suites. Where a test reads visibility or clicks a view, it keeps its plain View lookup. This is behaviour-preserving, so there is no new test; the existing assertions passing unchanged is the check.